The purchase flow and related payment screens pass screen-type and transaction-type codes as bare numbers: 1001 for a purchase, 1004 for bill payment, and 2112 for the purchase advice. They also read several extras by hand-typed string keys, such as the Ghadir amount, bill ID and family name. The same literals are repeated across many activities. A typo or a changed value in one place breaks the result screen, the receipts or advice messages without any warning. I want these values defined once and referenced by name everywhere. The codes and keys must stay exactly what they are today.

In KharidActivity, every bundle going to the result screen or the scanner sets TypeFaceActivity.KEY_ACTIVITY_TYPE to a raw int. That is 1001 for the purchase result, both on reversal and on success, and 1004 when opening the barcode scanner for a bill ID. ReceiptPrinter.printTransactionAmount is called with 1001 as the activity type in the success print path and in the pending-print path. AdviceRequest receives 2112 as its transaction code. In onCreate, three extras are read with the literal keys "KEY_GHADIR_AMOUNT", "KEY_SHENASE_GHABZ_QADIR" and "KEY_FAMILY_NAME_QADIR". The same 1001 and 2112 literals turn up in PC2PosActivity, IAPActivity and FixedAmountActivity. IAPActivity also writes a "KEY_IS_IN_APP" flag as a literal.

Behaviour is not wrong today. The problem is that the meaning lives only in the reader's memory. The receiving side probably branches on these ints and reads these keys, and nothing ties the sender to the receiver. One mistyped digit in a single call site would send a purchase to the wrong result layout or print the wrong receipt. The compiler would not notice. The string keys have the same weakness, since a misspelling quietly returns the default, null or "".

I'm replacing each occurrence with a named constant: ACTIVITY_KHARID, ACTIVITY_QABZ, TRANSACTION_KHARID, and the three Ghadir/Qadir keys plus KEY_IS_IN_APP. These activities extend different bases (AMainTimeoutActivity and ExtActivity) yet refer to the names unqualified. So the definitions need to sit somewhere all of them can reach that way. KharidActivity already uses KEY_TRANSACTION_STATUS unqualified next to the qualified TypeFaceActivity form, so there is precedent. Where exactly that symbol comes from is worth a look before I pick a home.

I considered an enum for the activity and transaction types. But the bundle stores an int, and printTransactionAmount and the AdviceRequest constructor take ints. An enum would force API changes across the printer and network layers and a conversion at every bundle boundary. Plain int constants keep every signature and every serialized value as it is. I also considered putting the keys on TypeFaceActivity beside its other KEY_ fields. That would spread the type codes across a UI class, though, and I'd rather keep them together in one place.

The key edge case is value fidelity. ACTIVITY_KHARID must equal 1001, ACTIVITY_QABZ 1004 and TRANSACTION_KHARID 2112. The string constants must spell exactly the old literals. Any sender or receiver I haven't converted yet still uses the raw form and has to keep matching. That includes the screens that put the Ghadir extras into the intent and the result screen that reads KEY_IS_IN_APP. The default values in the getString calls stay as they are: null for the amount, "" for the other two. So a missing extra still behaves as it does now. I also need to grep for remaining 1001/1004/2112 literals and the quoted key strings in the other activities and in whatever consumes KEY_ACTIVITY_TYPE, and convert them too.

A test should pin the numeric and string values of each constant, so a later edit can't silently change the wire values. It should also check that a bundle built in the purchase success path carries 1001 under KEY_ACTIVITY_TYPE. A round-trip through an Intent is worth adding: put the Ghadir/Qadir extras under the old literal keys and read them back with the new names, which confirms the two forms are interchangeable.